Rack title lines are modelled twice: details use one class for a title line and footers use another, even though both hold the same kind of text, colour and size data. The per-item meta class also sits in the details package, apart from the other app models. This duplication makes parsing and rendering code harder to follow and keep in step. I want one shared title-line model used by details, footers and both list adapters, with the item meta and header models placed alongside the other models. Rendering behaviour must not change.

Today the vertical list adapter imports details.ItemMeta and details.TitleLine. It loops over title.titles as TitleLine values, reading textSize, textColor and text to build TextViews. It loops over metas as ItemMeta values, reading padding and imageRadius. The horizontal adapter does the same. The fragment and response handler fill details titles with TitleLine and footer titles with style.FooterItem, using setColor, setName and setSize. They build a TitleSection for the header data. These are two types for one concept, so any change to title lines has to be made twice.

I'll merge the two title-line types into a single style type and move the meta type into app.model. TitleSection gets a new name and moves to the model package. This file needs only its imports, the metas field, both loop variables, and the comment that names the old class. TitleRack.titles must change its element type too, and the merged type must expose both the public fields the adapters read and the setters the footer parsing calls. I still need to check that class and any other users of the old names. A thin subclass alias would keep two names alive, which is the problem I'm removing, so I'd rather rename everywhere in one pass.

No logic in the loops changes. The inner loop still adds one TextView per title line, and the meta loop still keeps only the last meta's values. A test should parse a response with detail and footer titles and check that the same text, colour and size values come through. It should also check that both adapters bind the same number of title views and the same padding and radius as before.